StateValueProvider does not fit the rest of the code: it is typed against ReadableValue and PackedOffset, and its entry point is get() rather than invoke(). It needs to read a ValueState holding PackedFloat values and run through the same invoke() contract as other Action implementations.

Today StateValueProvider extends ArityLambda, holds a ReadableValue, and exposes get(). That method casts the state's value to PackedOffset and returns it. Other Action implementations, such as BindingFactory, now use invoke() as the entry point, and callers like ActionLambda call action.invoke(). So a provider that only offers get() probably does not satisfy Action anymore. The value the state holds is a PackedFloat, which means the PackedOffset cast is wrong. The default branch also names Defaults3.nanPoint with the PointValue type, which needs to become NanPoint.

I'll switch the base class to Lambda and keep super(0). I'll type the field and the constructor parameter as ValueState and rename get() to invoke(). Both branches keep their current shape. They read packedValue and return the value, and the default branch still reads nanPoint. As the comment says, the cast throws on a value of the wrong type. A test should show that invoke() returns the state's PackedFloat for kind 0 and for any other kind, and that a non-PackedFloat value throws. Any remaining callers of get() still need a look.